When a field cannot be converted to bytes in the requested character encoding, byte serialization swallows the error and carries on, so a message can be built with a null field and the failure goes unnoticed. The encoding failure should reach the caller as a system error.

In verificarCodificacao, the catch block for UnsupportedEncodingException calls SistemaException.getInstance(e.getMessage(), e) and throws nothing. The exception object is created and then dropped. The method returns retorno, which is still null, so serialization keeps going with a missing field. The obvious fix is to throw what getInstance returns. Wrapping the exception in an unchecked one would also work, but serializar already declares BaseException, and that is clearly how the codebase signals these failures.

Throwing it means verificarCodificacao has to declare throws BaseException. Since it overrides the abstract method in SerializacaoMensagem, the base declaration needs the same clause, or the override won't compile. Any caller of verificarCodificacao then has to propagate or handle BaseException. That is probably fine inside the serialization path, but the callers and any other subclasses still need a look. A test should pass an unknown encoding name and assert that a SistemaException is thrown rather than a null being returned.